The ads test suite has no coverage for install attribution. When the app starts on a device with the Play Store, it asks the store for the install referrer, saves it, and reports the install to the ads tracking endpoint once. Nothing checks this, so a regression could go unnoticed: a lost referrer string, a missing tracking call, or a tracked flag that never gets set. I want a test that simulates a Play Store answering the referrer request and confirms the referrer is saved and the install is tracked. Attribution data feeds the ad revenue reporting.

The other tests in AdsTest drive the app through Robolectric against a fake server that records request paths. The referrer path is the exception. SmartApplication.onCreate probably builds an InstallReferrerClient and connects it with an InstallReferrerListener. Under Robolectric there is no Play Store, so the connection never succeeds and the listener never reaches the code that writes to AdsPreferences and calls the tracking endpoint. The untested part is therefore everything after a successful connection.

I can see two approaches. I could call the listener's setup-finished callback directly with a mocked client, but then the real InstallReferrerClient binding and its response parsing go untested. Instead I will make the shadow package manager look like a real device. I install com.android.vending with a recent versionCode, because the client probably checks the store version. I register the GetInstallReferrerService component with an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action. Then I hand bindService an IGetInstallReferrerService.Stub whose method returns a Bundle with install_referrer set to "utm_source=stories". The interface method is named c, which is unclear, but it is what the stub has to override.

After that I do what onCreate would do: set a fresh client on the SmartApplication through setReferrerClient and start the connection with a new InstallReferrerListener. The callback and the HTTP call are asynchronous, so I use the existing waitFor helper on the Key_Tracked preference rather than asserting straight away. The test then pins three things: the tracked flag becomes true, the "Referer" preference holds exactly the string the store returned, and the server saw a request to /ads/tracking. The test needs the imports for ComponentName, IntentFilter, PackageInfo, Bundle, the referrer client, the service interface and the listener.